The trash cleanup needs to read the trashed media items once, synchronously, so it can check their delete dates. Today the DAO only returns live queries such as getItemsByType. A one-shot read of items by trash flag is needed, and the view model test should confirm it returns the same rows.

MediaItemDao exposes getItemsByType as a LiveData and updateItem, but nothing returns a plain list. A cleanup pass that looks at each trashed item's delete date has no use for observation. It wants the rows in the database at the moment it runs. So I'm adding a synchronous query on isTrash to the interface and to MediaItemDaoImpl. The query uses a RoomSQLiteQuery with one bound argument, calls assertNotSuspendingTransaction, and reuses MediaItemQueryCallable to map the cursor, the same way the live queries do. Reusing the callable keeps the column mapping in one place instead of duplicating it. I still need to check that queryItems releases the statement.

The read blocks, so the test has to run it off the main thread through offMain. The test already holds the trashed list from the existing flow, which holds item 11 with isTrash 1 and today's delete date. The new read with argument 1 should return exactly that list. The check compares whole lists, so a trashed row that is extra or missing makes it fail. It relies on MediaItem equality, which probably still needs a look.